Several Parcelable creator classes in the games player code have names that don't match what they build. PlayerEntityCreator handles PlayerSettingsEntity, and StatsCreator and ScoreResultCreator handle PlayerLevel and PlayerLevelInfo. Give each creator a name that matches its entity, so readers stop being misled and the class comments don't need caveats.

PlayerSettingsEntity sets its CREATOR to a PlayerEntityCreator and writes itself through PlayerEntityCreator.writeEntity. That creator's own comment has to warn that, despite its name, it reads and writes PlayerSettingsEntity. PlayerLevel is paired with StatsCreator and PlayerLevelInfo with ScoreResultCreator. Why these names were picked is unclear, but they point at the wrong types. Anyone checking the parcel field ids has to learn the mapping by heart, and the comments about which class reads ids 1 to 4 name the wrong-sounding class. The fix is a pure rename: the creator classes become PlayerSettingsEntityCreator, PlayerLevelCreator and PlayerLevelInfoCreator. Their bodies and field ids stay the same, so the wire format does not change.

The alternative is to keep the old names and only improve the comments. That leaves every call site misleading, so I'm renaming instead. In this file only the CREATOR field and writeToParcel change. PlayerSettingsRef.writeToParcel also calls writeEntity and has to follow the rename. The Javadoc in PlayerLevel and PlayerLevelInfo that names the old creators also needs updating. Any other references probably still need a search, for example ProGuard rules or reflection by class name. A parcel round-trip test for each entity should confirm that nothing changed beyond the names.